When two requests are in flight at once, the parameters of one leak into the other. All requests share one parameter list. As a result, a request sent before an earlier one is answered goes out carrying the earlier request's parameters, and the server may answer the wrong question. Each request should carry only the parameters that were added for it, however many are open at the same time.

Today ApiRequest keeps a single shared parameter list that addParam fills and post sends. The test support code even documents this: a request sent while another is open would carry the other's parameters. Because of that, tests have to wait for every answer before sending the next request. The cause is that the list outlives the send, so parameters accumulate across overlapping calls. For example, a second "phone" is added next to the first rather than on its own. The fix I want is for post to take the parameters gathered so far for its own request and start a fresh list for the next one. I would rather do that than add locking or a queue. Serialising requests would only hide the sharing, and it would slow down screens that legitimately fire requests in parallel.

The test posts two GetUserByPhone lookups back to back without waiting in between. The first phone should be answered with status 1. The second, which has no user, should be answered with status 2. That only holds if each request carried its own phone. The outdated sentence in waitForAnswers has to go. Its remaining caveat about the static loading dialog still applies. In MainActivity I also clear the static instance on destroy. That probably keeps a later test from reaching a finished activity. The empty onFailure should show the connection error dialog instead of swallowing the failure.